The route map drawing code is hard to follow because the types it uses are named for things they are not. The draw state is called a download task, the transform is a path canvas reached through a cast, the restore helper lives under a scroll session name, and the map bitmap has to be wrapped in a "route style" object before the drawer will take it. I want the drawer and its callers to read plainly: a draw context, its transform, a restore step, and the map image passed in directly as an image bitmap. What the map draws should not change.

Right now `RouteMapDraw` takes a `RouteStyle` as its fourth argument and keeps it in `fourth`. In `apply` it casts that back and hands it to `CanvasScope.drawImage` with the 2816 by 2304 rectangle. The only caller I need to touch, `ProjectionUtils`, builds it as `new graphics.RouteStyle(map)`. So the "style" does nothing but carry the map bitmap to `drawImage`. The transform handling is just as opaque. `canvas.getDrawContext()` returns a `DownloadTask`, `drawState.transform` has to be cast to `PathCanvas` before I can call `translate` and `scale`, and the matching restore is `SessionCloser.restore(drawState, savedSize)`. None of these names says what the object does at that point.

The fix is to use names that describe the roles. The draw context becomes `DrawContext`, its transform becomes `DrawTransform`, and the restore helper becomes `TransformRestore` next to the draw state. Once the transform field has its proper type, the cast goes away. For the image I considered keeping `RouteStyle` and only renaming the local variable. But the wrapper adds nothing, and keeping it means every caller still has to build one. So I'll make the constructor take an `ImageBitmap` directly and have `ProjectionUtils` pass `map` as it is. The field stays `fourth`, so the rest of `apply` only needs the local renamed to `mapImage`.

Behaviour has to stay exactly the same. The draw saves the canvas and records `savedSize`. It translates by the packed offset, with x in the high 32 bits and y in the low 32, then scales by `scale` around `0L`. It draws the image over the same rectangle with the same trailing arguments, and restores in `finally`, so a failing draw still cannot leave the transform on the canvas. The drawing that comes after the restore, with stroke widths kept in screen pixels, doesn't change. If `screenFit` is null, nothing is drawn, as now.

Another class imports the same four old names. Its imports need the same update, and any code inside it that uses these types needs a look. `ProjectionUtils` has to drop the wrapper. Whatever else constructed `RouteStyle` or referred to `DownloadTask`, `PathCanvas` or `SessionCloser` probably needs updating as well. I should search the project rather than assume those are the only users.

A test should check that the bitmap given to `ProjectionUtils` is the same object that reaches `drawImage`. It should check that translate and scale are applied with the offset and scale from the fit. It should also check that the draw context gets its saved size restored even when the image draw throws.